When a card number is entered on the debit card add screen, the app crashes if the bank lookup returns no result, or a result with no bank. Also, a slow lookup for a number that has since been edited can overwrite the bank for the number now in the field. Both cases should simply leave no bank selected, or be ignored.

Today the `onSuccess` callback in `queryBankAction` rejects a non-null response whose card type is not "借记卡". Everything else goes to the else branch, including a null response. There it calls `response.getBank()` and then `bankBean.getBankName()`, so a null response fails at once, and a null bank fails on the next line. The callback also never checks which number it answers, so replies that arrive out of order can attach the wrong bank. The sibling screens (the credit card fragment, which already handles a null response, and the bank card verification activity) also call `getBankName()` on the bank without a number check and need the same fix.

The else branch will set `bankBean` to `response == null ? null : response.getBank()`. I'm dropping the direct `accountBankView.setValue` call, because the view refresh later in the callback probably shows the bank name, though I still need to check that it copes with a null bean. To handle stale replies, I make `bankNumber` final and return early unless it still equals `cardNumView.getValue()`. Cancelling the in-flight request would be another option, but the factory call gives me no obvious handle for that, and a comparison is simpler. Clearing the branch stays as it is. Tests should cover a null response, a response with a null bank, a non-debit card clearing both selections, and a late reply for an edited number changing nothing.